Values sent through postValueIfChanged sometimes never arrive. If a post is still pending when another value comes in, the new value can be wrongly treated as unchanged and dropped, so observers end up with a stale value. Every distinct value should reach observers in order.

Today postValueIfChanged compares against this.value on the calling thread and only then calls postValue. The trouble is that value reflects only what has already been delivered, not what is still queued. Say the live data holds A, someone posts B, and before B lands someone posts A again. The check sees A equal to A and skips it, then B is applied, and observers are left on B. postValue's own behaviour of merging pending posts also means the last caller wins. So the result depends on timing.

I'd rather not track a separate "pending" value with locking. It's simpler to do the comparison on the main thread, where the value is already up to date. So I post a Runnable to a Handler on the main Looper that calls setValueIfChanged, and each call then runs in order against the real current value. One thing changes: every call now goes through the queue, even from the main thread, so delivery is always deferred. Callers that read value right after posting still need a look. A test should send A, B, A quickly from a background thread and check that the final value is A.